SongGenScreen no longer lines up with the navigation host it embeds. The nested host's parameters have been renamed elsewhere in the project, so the screen's call into it fails to build. The screen needs to compile again and keep routing job-start events and the root navigation controller into the nested host. The enum-entries import also needs to resolve.

Right now SongGenScreen opens a Scaffold with a trailing lambda. Inside it, it calls CreateNavHost with innerNavController, the route, onSongGenJobStarted, rootNavHostController, and a Modifier padded by innerPadding. The host's parameters now go by onBack and nestedNavController, so the named arguments onSongGenJobStarted and rootNavHostController no longer match. I map onSongGenJobStarted to onBack and rootNavHostController to nestedNavController. I also switch the EnumEntriesList import from kotlin.enums to the enums package, which probably matches where the type is resolved now. That import path still needs checking.

I plan to hand the host to Scaffold through its named content parameter, cast to a Composable taking PaddingValues, and add the PaddingValues import for this. The risk is that CreateNavHost is called directly, and its result is cast, rather than wrapped in a lambda. That only works if the host function itself returns such a lambda. I need to check this against its declaration. I also need to check that the Scaffold's inner padding still reaches the host now that the padded Modifier is no longer passed. A test should confirm that starting a job fires the callback the caller supplied and that content is not drawn under the Scaffold's bars.